The controller stub classes build every trace message with an explicit StringBuilder chain: a new StringBuilder with "enter", "leave", "start" or "complete", appending the method-name constant, then calling toString(). This happens at each entry and exit and in each Runnable. The pattern is verbose, clutters methods whose real work is only a delegate call and a dispatch to the Swing thread, and is repeated across many stub classes. The trace calls should read as plain string concatenation. The logged text must stay exactly the same and nothing else in the stubs may change.

Every public method in this stub, such as inform, closingFlightPlanEditor, openNextEfpmFromGroup, deleteMessageAndOpenNext, groupEditionEnded, launchFlightPlanEditor and launchFlightManagement, logs "enter " plus its constant on entry and "leave " plus the same constant on exit. Each matching inner Runnable logs "start " before calling getDelegate() and "complete " after. All of these messages are built with new StringBuilder(prefix).append(constant).toString(). The prefix is always a literal, and the second part is a class-level constant named after the method and its parameters, for example _INFORM_REQUESTERID_MSG.

Nothing is broken at runtime. The issue is readability and consistency. A two-part string concatenation is something the Java compiler already generates the string-building code for, so writing the builder by hand gains nothing and makes each trace line roughly twice as long. Since these stubs wrap every call with four trace statements, the noise adds up across the file and across the other stub classes that follow the same template, such as RplHistoryControllerStubImpl, RplFlightPlanDataControllerStubImpl, QueryFtpTransferControllerStubImpl and RplAssociationControllerStubImpl.

I'll replace each builder expression with "prefix " + CONSTANT and pass the result straight to trace(). I considered a few alternatives. Precomputing the four strings per method as more constants would remove the concatenation entirely, but it would add a lot of declarations and change the class structure. Guarding with an isTraceEnabled check, or switching to parameterised logging, depends on what LoggerAccess.getLogger() returns and what API it offers, and that still needs a look. Pulling the four calls into a helper would be a bigger refactor of code that seems to follow a fixed template. Plain concatenation keeps the output byte-for-byte identical and changes only form. It also leaves the cost the same: the string is still built before trace() decides whether to emit it.

On edge cases: the prefixes keep their trailing space, so "enter " + X gives exactly what the builder produced. If a constant were ever null, StringBuilder.append would produce "null" and so does string concatenation, so even that case is unchanged. The multi-line form in the leave statements, where LoggerAccess.getLogger() sits on one line and .trace(...) on the next, keeps its layout. Only the argument changes. The odd mixed tab and space indentation stays as it is, so the whitespace churn stays small.

The same substitution has to be applied consistently in the other stub classes that share this pattern, so they don't drift apart. Some of those files may declare their constants or indentation differently, so I'll check each replacement rather than assume identical text. I don't expect any import to become unused, because StringBuilder is in java.lang. Nothing else in these methods changes: not the Runnable construction, the isEventDispatchThread branching, the delegate calls or the exception handling.

There is probably no existing test for the trace text. A useful one would attach a capturing appender at trace level, call a stub method with a recording delegate, and assert that the messages arrive in order as "enter X", "start X", "complete X", "leave X", with X the expected constant value. That would confirm both that the text is unchanged and that the delegate still gets the original arguments.